The add-property screen's code is harder to follow than it should be. The tax bottom sheet's listener methods have vague click-style names, and their integer argument is called a position when it identifies an item. The property load is started by handing a separate callable object to the coroutine launcher instead of reading as ordinary sequential code. I want clearer, intention-revealing callback names and idiomatic coroutine launching, with no change in behaviour. That way the screen is easier to maintain and matches how we write coroutines elsewhere.

Today `AddPropertyActivity` builds an anonymous `BillingActionListener` for the tax bottom sheet. `onAddClick` starts the add-tax-rates screen with a `branch_id` extra taken from `viewModel.selectedIndex`. `onDoneClick(position)` and `onCloseClick(position)` each dismiss `bottomSheetTaxDialog` once the `isInitialized` check passes. Those names say which button was tapped, not what it means for the sheet, and the int is labelled a position. In `onCreate`-time setup the property load runs through `lifecycleScope.launch(block = PropertyLoadCoroutine(this))`, so the work lives in an object that stands in for the suspend lambda. That hides a simple suspending call behind a class.

I am renaming the listener methods to describe intent: adding a tax, confirming the sheet, and dismissing the sheet. I am also renaming the argument to `itemId`. The load becomes a plain suspend function, `loadPropertyBean`, which I call inside a normal `launch { }` lambda. Inside that lambda `this` is the coroutine scope, so I have to pass `this@AddPropertyActivity` explicitly. Passing plain `this` would hand over the wrong receiver or fail to compile. The launch stays in `lifecycleScope`, so cancellation on destroy works as before. The same lambda style applies to similar launch sites, such as the image crop compression task.

Renaming interface methods ripples outward. `BillingActionListener` itself has to change. Every other implementer probably needs updating, and I still need to check any data-binding expressions in `bottomsheet_tax_selection` and similar layouts that call these methods by name. Any Kotlin callers that use the old parameter name as a named argument would also break. The bodies here must stay exactly as they are. A test or manual check should confirm three things: tapping add opens the tax-rates screen with the same branch extra, confirm and dismiss both close the sheet, and the property data still loads when the screen opens.